Some of the activity component's bindings are not wired to the app-wide instances. The premium status (service case 1228) and the graph's dI reader should use the app's own settings store and experiment flags. They should not get separate or missing copies, so that state stays shared.

The activity module's ServiceFactory builds many bindings from its own cases. Others it looks up on the component graph by name. The readers in ProviderFactory2 ask for "dI" (experiment flags) and "sS" (shared preferences). Neither name has an entry in AppBindings today. So those lookups probably fail, or yield something other than the app's singleton. PremiumStatus is one consumer: its settingsStore should be the same object that AppComponent.settingsStoreProvider hands out. I plan to register both names in AppBindings as aliases of existing graph bindings. "dI" will be a GraphBinding onto experimentFlagsProvider, and "sS" will be provider 627, which is what sharedPreferencesProvider uses. I prefer this to adding module cases that construct them, because a new construction would give a second instance and break identity.

The test in MainActivityComponentTest should pin down identity, not just type, so it uses assertSame. It builds case 1228 through a ServiceFactory on the component's graph. It then checks premium.settingsStore against AppComponent.settingsStoreProvider(component.graph).get(). It also checks ComponentGraph.dI(component.graph).a() against component.graph.experimentFlagsProvider.get(). I still need to look at whether any other readers depend on other missing names.